The schema encoders build each field descriptor with a small helper class called `RP`. Its API reads backwards: `read(n)` sets the field's protobuf number, and `write()` hands back the resulting property. Anyone checking a schema against its proto definition has to already know this.

The helper's name and its two methods should say plainly that they build a field-number tag for a descriptor. Every schema encoder and its comments should use those clearer names.

Field names, field numbers and encoded output must stay exactly as they are.

Every schema encoder has a static block that builds its field descriptors the same way. For each field it calls `FieldDescriptor3.builder` with the field name, creates a fresh `RP`, calls `read` with the field number, and passes the result of `write()` into `withProperty` before `build()`. In this class that happens twelve times, numbers 1 through 12, from `deviceInfo` to `elapsedUs`. `PipelineSchema`, `InferenceLogSchema2`, `ErrorTimingSchema`, `DetectorOptionsSchema` and `BenchmarkSchema` follow the identical pattern.

The trouble is only in the naming. `RP` says nothing about what it is. `read(1)` looks like it pulls a value from somewhere, but it actually assigns the field number. `write()` looks like output to a stream, but it returns the property object the descriptor builder consumes. A reviewer comparing these blocks to a proto file has to translate every line in their head. The comments above the blocks already describe "a new RP builder holding its number", which shows the class really is a tag builder with a poor name.

I'm going to rename the class to `ProtoTagBuilder`, `read` to `tag`, and `write` to `build`. `build` matches the surrounding `FieldDescriptor3.Builder` convention, and `tag` matches the proto vocabulary.

The repetition does suggest another option: collapse each three-line sequence into one helper that takes a name and a number. I'm holding off on that. Keeping the existing shape makes the change a pure rename that is easy to check mechanically across many files. A helper would reshape every block, and it is worth doing separately if at all.

I also considered keeping `RP` as a deprecated alias, but I'd rather not leave two names for one concept. This is a package-internal helper, so I'll update every caller at once.

The main risk is disturbing field numbers. Some classes deliberately have gaps. `InferenceLogSchema2` uses 1, 2, 4, 5 and 6, with nothing taking 3, and its `builder3` is tagged 4. That local-variable numbering must not be "tidied" to match the tag. `PipelineSchema` has the three version fields on 4, 5 and 6, and those must stay put. Each new builder stays unshared per field, as the comments promise.

The comments mentioning `RP` need rewording too. In `ErrorTimingSchema` the natural substitution produces "ProtoTagBuilder builder", which reads slightly redundantly, but it is accurate.

Beyond the encoders shown, the helper's own definition has to be renamed along with its methods. Any other references to `RP`, `read` or `write` on it elsewhere in the project still need a look, probably via a project-wide search. Some unrelated class may well have methods called `read` and `write`, so I'll only touch call sites on this type. Whether anything outside the package refers to the helper also still needs checking.

For tests, the important thing to pin down is that behaviour is unchanged. Each descriptor should still carry the same name and the same field number it did before. In particular, `InferenceLogSchema2`'s `captionCount` should be 4 and no field should be 3, and `DeviceInfoSchema2`'s `elapsedUs` should be 12. A round-trip encoding of a representative message from one or two of these schemas should produce byte-identical output.